In the multi-select list adapter, deleting a row leaves the selection pointing at the wrong rows. The deleted row can stay selected, and the rows after it are out of step by one. After a delete, the selection should stay with the same items as before.

The adapter keys its selection by position in mSelectMap. A delete goes straight to the base class's delete, so the list shrinks but the selection keys stay as they were. A key equal to the deleted index now refers to whatever item moved into that slot. Every key above it is off by one, and the highest key may point past the end of the list. Clearing the whole selection on delete, as this class already does when the data is cleared, would stop the errors but throw away a selection the user meant to keep. Instead I rebuild the map: I drop the deleted index, move every higher key down by one, and keep the lower keys as they are.

I use a LinkedHashMap as the temporary map so the iteration order holds. I probably need to check what type mSelectMap actually is. I only remap when the position is in range, which also covers delete(T) when indexOf returns -1. The base delete is still called either way. Deleting by object has to go through the same path, so I route it through delete(int) with indexOf. A test should select rows 1 and 3, delete row 1, and expect only the old row 3 to be selected, now at position 2.